The namespace loader classes are full of redundant casts, such as `((IFn) (Object) ...)`, `(Symbol) (Object)` and `(Callable) (Object)`. There is also an import that only those casts use. They make the load sequence hard to read and review. The loaders should read plainly and behave exactly the same.

In `select__init.load()`, the loading helper is instantiated and then cast through `Object` to `IFn` before `invoke()` is called. `const__1` is also cast through `Object` to `Symbol` before the `equals` check against `const__2`. The `select$fn__7613` instance is cast through `Object` to `Callable` before it goes to `LockingTransaction.runInTransaction`. These double casts add nothing. The loading helper can be invoked directly, `equals` can be called on `const__1` as it is, and the fn instance can be passed straight through, because it is presumably already a `Callable` as a Clojure fn. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and should go too.

I'm keeping this purely cosmetic. The condition stays negated, and the try/catch with `sneakyThrow` stays. I'm not touching the metadata and binding code. The same cleanup belongs in the sibling loaders (validator core, filters, pdg_facade, url_matcher, query), and those need the same treatment. The build still has to confirm that the uncast expressions compile, in particular that `const__1`'s declared type supports `equals` and that the fn classes fit `runInTransaction`. A load test should check that the namespace still loads and that `select` ends up bound with its metadata.